When the device is turned after a person has picked a different day or period, the entries list no longer matches the header. The date text still says the chosen day, or the period spinner still says "Last month", but the entries shown below belong to today or the current period. That is misleading, because the person sees data labelled with the wrong date. After the screen is rebuilt, the entries should keep following the restored day or period, exactly as they do after a tap on the arrows.

In NavigationFragment the saved CURRENT_WINDOW_START is read back into peer.windowStart, and windowEnd is set one day later. The date text and forward button then follow the restored day, but nothing tells the entries list that the day changed. That list is driven by NavigationChangedEvent, which an arrow tap sends. DateNavigationFragment has the same gap: it restores peer.periodType from the saved string, so the spinner label is right, but it never announces the change. The header and the list therefore come back out of step.

The simplest fix reuses each fragment's own signal. Right after the window is restored I publish a NavigationChangedEvent with the restored start and end through Preconditions2.publish. In the period fragment I call peer.dispatchPeriodChange() after setting periodType. Listeners then treat a restore like any other navigation, and I need no separate path into the entries screen. One thing still needs checking: the listener probably has to be attached in time to receive the event sent during restore, and if it is not, the event is lost. A cold start without saved state sends nothing new, because the publish happens only inside the containsKey branch.

The tests need a step entry from today and a move to an earlier time where there is no data: the back arrow in one test, and month plus the left arrow in the other. Then the activity is recreated. After recreation the screen should show "No data" and should not show "1,200 steps". For the period test, "Last month" should also still be shown. With the current code these checks would probably fail, since the list falls back to today's entries.